When a request reuses an already-connected pooled connection, the request tracker still records a connectEnd time even though no connection was made and connectStart was never set. This corrupts per-request timing statistics. Connect end should only be recorded when an actual connection was established.

Right now, in connectAndSetOwner, I set entry.connectStart only when connection.isConnected() is false before delegating to internal.connectAndSetOwner. Afterwards, if secureConnStart is nonzero I set secureConnEnd. Otherwise I unconditionally set connectEnd. For a reused connection, that produces a connectEnd with a zero connectStart, so any duration computed from the pair is meaningless. I can't re-check isConnected() after the delegate call, because by then the connection is always connected. So I'll capture the state once in a local wasConnected before the call. I'll use it for both the start guard and the end guard, keeping the two symmetric.

I'm leaving the secureConnEnd branch as it is. Whether secureConnStart could be stale on a reused connection is worth a look elsewhere, but it's outside this fix. A test should check two cases. On a fresh connection, both connectStart and connectEnd get set. On an already-connected connection, both stay zero.